The notification detail screen's image setup carries a special path for bookings with fewer than three images, plus a test for that case. The maintainer wants it to read the main, service and interior images straight from their fixed positions 0, 1 and 2 instead.

Right now NotificationClick counts notification_image_list and picks each image only if the list is long enough. Any missing slot becomes null, so Glide falls back to the honda error drawable. I'm making all three reads direct index lookups at positions 0, 1 and 2. I'm also trimming the comment so it no longer promises a fallback for missing images. The Glide calls and their error drawable stay as they are.

The catch is what happens with a short list. If it has fewer than three entries, get will throw before Glide ever runs, and the error drawable only covers failed loads, not missing entries. The "wings" booking test builds exactly that one-image case, so it goes. Before relying on this, I need to check whatever fills notification_image_list to see whether every booking really supplies three images. The remaining tests should still pass for bookings that do.